The playlist manager has fallen out of step with the current Playlist and loader API. It still uses the old loader failure check and modification-time field, the old metadata fields on the expander, and the old way of getting the finished playlist. It needs to work with the current names. Also, when an expansion is cancelled, the service should report the cancellation and then stop that request. Today it carries on afterwards.

When checking a saved playlist, the loader code calls hasFailed() and reads lastModified to work out the file's age. The expansion path copies creator, info, annotation and image onto the PlaylistExpander and finishes with expand(...).getPlaylist(). The Playlist classes now use isFailed(), timestamp, author, description, category, imageUrl and build(), so I am moving to those names. The other playlist managers are being updated to the same names. The age check itself keeps its meaning. A negative age still counts as stale, and only the source of the timestamp changes. The mapping of the old metadata fields to the new ones (creator to author, info to description, annotation to category, image to imageUrl) is my best reading, and I should confirm it against Playlist.

In the expansion branch, a cancellation sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else into whatever follows. That later code probably publishes a result or changes the status again, which would hide the cancelled state. Returning right after the broadcast ends the request in a clean way, and the other managers get the same fix. A test should cancel during expansion and check two things: the status stays CANCELLED_EXPANDING, and exactly one error broadcast goes out. A second test should check that an expanded playlist keeps its author, description, category and imageUrl.